The card screen does not get its card from the merchant's configuration. Tests hand-build one instead, and card requests send a fixed "CARD" gateway with a hand-picked bank code. The card screen should open with the merchant's card kinds and EMI plans. Each request should name the card's real category (credit or debit) and its network.

In this test class, cardRequestCarriesTheCard builds a Visa option with a CardOption and bank code "CC" by hand. It puts it into the launch arguments as a PaymentModel and expects pg "CARD" and bankCode "CC" on the payment page request. Once the checkout launcher builds the card model itself from the merchant's "cards" and "emi" lists, that hand-built model no longer matches how the screen is really reached. The pg and bankCode then come from the typed card's network and the merchant's category, so "CARD"/"CC" would be the wrong expectation.

I am deleting this test rather than rewriting it here. The card-request assertions are moving into CardDetailsFragmentTest. That test opens "CARD" through the merchant setup, types a Visa number and checks CC/VISA with the card fields and hash. It also checks that a RuPay number goes out as DC/RUPAY, which covers the category edge case. With the test gone, the CardOption and PaymentModel imports are unused and should go too. PaymentType stays imported, probably for other tests in this class.